When a user selects two or more languages, the images list comes back empty. Each selected language is applied as a separate equality condition on the same "language" field, and no photo has more than one language. A photo in any one of the selected languages should be shown.

Right now buildImagesQuery loops over the selected languages from AppPreferences and chains whereEqualTo("language", id) for each one except id "0". A photo has a single "language" value, so these conditions combine as AND. With one language that works. With two or more, nothing can match them all, and the feed is empty. The fix is OR semantics. I'll collect the non-"0" ids into a list and apply one whereIn("language", ids) only if the list is not empty. That way, choosing only "0", or having no languages saved, still leaves the query unfiltered.

Separate queries merged in the client would make paging and ordering harder, so whereIn is the simpler choice. Its limit on how many values it accepts probably needs a check against the number of languages offered. The category filter stays as it is. CategoryPhotosFragment builds the same kind of language filter, so it needs the same change. A test should confirm that selecting two languages returns photos from both, and that selecting "0" alone adds no filter.